The store activities call the loading, toast and title helpers by several different names. Examples are showLoading and hideLoading beside showLoadingDialog and dismissLoadingDialog, and showMessage beside showToast for text. BrandDiscountActivity still uses the old names. Every activity should use one consistent set of helper names from the base activity, so the codebase builds against it and stays readable. User-visible behaviour should not change.

BrandDiscountActivity now shows a loading indicator with showLoading("") before it calls BrandRequestManager. This happens in the category-click path and in loadBrands. requestHandler calls hideLoading() first thing for every message, before the switch. checkNetwork shows a resource-based toast with showToast(R.string.please_check_your_network) when categories is non-empty and the network is down. The sibling activities (MyAdActivity, BrandDiscountDetailActivity, HighComProductActivity, SendProductActivity) are moving to one vocabulary: showProgress/hideProgress for the dialog, showToast for CharSequence text and showToastRes for string resources. This file has to follow the same names.

I am renaming calls only, not restructuring. The order stays the same: show progress, then set the handler, then request, and hide progress unconditionally at the top of handleMessage. That way unknown message codes still dismiss the dialog. The resource toast gets its own name, probably so that showToast(CharSequence) and a resource-id version are not confused through overloading. The (CharSequence) casts stay as they are. I still need to check that BaseStoreActivity actually provides showProgress, hideProgress and showToastRes with these signatures, and that no old name is left in this file. A test should check that a request shows the progress indicator and that any handler message hides it. It should also check that offline with existing categories shows the network toast, and that offline without categories shows the error view.